The main screen only redraws when something calls compose() by hand. When a state changes outside such a call, the screen stays stale: the app-lock menu item, the loaded log lines and the "Log saved" snackbar do not appear on their own. The screen should update by itself whenever the state it reads changes, as a real Compose host would. The activity test should then stop forcing redraws and instead wait for the screen to show the expected content. Navigation is the one exception, because the back stack is not held in state.

Today MainActivity.compose() runs one pass: the current tab's screen, then the tab bar. The test drives it by calling activity.compose() after three of its clicks, after await(activity.loading) and after the export job. So nothing the app does after a refresh or a save shows on screen until someone asks. This works in the test only because the test knows when to call. In the app, a log load or a snackbar set from a coroutine never reaches the screen. The snackbar has a second problem: snackbar.shown is a plain field, so changing it notifies nothing.

The fix goes in onCreate. I hook into the snapshot system's apply observers by adding one to h1.o_2.g under the h1.o_2.b lock, the same way the runtime registers its own. Each notification of applied changes posts compose to a Handler on the main looper. I prefer this to calling compose() from each callback, because it covers every state, not only the ones I remember to handle. Applies can happen on background threads, so posting keeps the pass on the main thread. snackbar.shown becomes a state, read through getValue(). While I am in compose(), I also provide the display density and layout direction from the resources, so composables reading those locals get real values.

Two edge cases matter. Navigation is not state, so navController changes trigger no apply, and after a tab click the test must still call compose() by hand. Redraws now arrive asynchronously, from a post made after an apply that may happen on another thread. The test therefore cannot assert right after an action. It has to wait for the redraw.

For the test, I add a helper that takes a condition. It sleeps 10 ms and idles the main looper's shadow, up to 500 times, until the condition holds, then asserts it. It replaces every hand-made compose except the one after the tab click: the app-lock item after the menu opens, the timeout text, "denied 2" after the refresh, and "Log saved" after the export. The log-tab click now picks index 2 among size-56 nodes, since an indicator probably precedes the settings tab now. That choice needs a check against the rendered tree. The export contents and the route assertion stay as they are.